The manager class in the config2 package no longer builds against the SDK's current helpers. It still calls the old string lookup, `ResourceStrings.get`, while the rest of the SDK now uses `ResourceStrings.resolve`. It starts configuration through a base-library helper instead of the SDK's own config loading, and it hashes through an old hasher. The class needs to compile and behave as it does now, using the same helpers as its sibling listeners and `UserManager`. Device IDs, retry tracking, event posting and stored-preference reads should not change.

This class does several jobs. It builds a device id by appending the package name to the Android ID, or to a random UUID when that is empty, and then hashing the result. It posts tracked events with a retry loop keyed by a hash of the request body. It reads a set of preference values through `PrefsStore`. Every key and message comes from `ResourceStrings.get(...)`. Initialisation in `init4` goes through `ConfHelper.initConfiguration(appContext)` from the base utils package. Hashing uses `Hasher.hash`, which has no import here and probably relied on a same-package class. Those helpers are what this class is now out of step with.

The sibling code has already moved on. `UserManager` calls `ResourceStrings.resolve` throughout. The response listeners are being moved to `resolve` as well. `UserManager` also stops using `Hasher.compute()` for its base URL and imports `RequestUrlBuilder` from the net package. That is the package this class already imports it from. So the `Hasher` dependency is going away, and `get` is no longer the call the rest of the SDK uses. Leaving this file alone would leave it as the one place holding onto the old API.

I'll do a mechanical swap rather than reshape anything. Every `ResourceStrings.get(...)` call becomes `resolve(...)` with its argument left exactly as it is. `ConfHelper.initConfiguration` becomes `ConfigLoader.loadConfig` from the SDK's util package. `Hasher.hash` becomes `HashUtil.hash`, with an explicit import. I considered routing hashing through the new base-URL config that `UserManager` now uses, but that serves a different purpose. Here I need a digest of arbitrary strings, not a URL, so a plain hash utility is the right fit. I'm also not touching the retry logic, the callback codes or the JSON shape. This should be a dependency update, not a behaviour change.

The main risk is the hash. `generateDeviceId` output persists as the device's identity, so `HashUtil.hash` must produce the same kind of digest `Hasher.hash` did. Otherwise existing installs will see a new id. The retry keys in `retryCounts` only need to be consistent within a process, so they are less sensitive. Still, both `postWithRetryCallback` and `postWithRetry` must use the same function, or a retry started by one would be counted separately by the other. I also need `ConfigLoader.loadConfig` to keep its place in `init4`: after the optional EventIo holder setup and before `DataFlyerHelper.getInstance().init`. `DataFlyerHelper` likely depends on loaded configuration.

Beyond this file, anything else that calls `ConfHelper`, `Hasher` or `ResourceStrings.get` needs the same treatment. `ConfigResponseListener` and `PostResponseListener` are already in that set. Other callers still need a search. `ResourceStrings.get` may be dropped entirely once nothing uses it, but I'll confirm that across the project first.

For tests, I want `generateDeviceId` pinned. For a fixed Android ID and package name it should return the same value as before the switch. With an empty Android ID it should still return a non-empty value. For the retry path, the request should give up once the count exceeds 2, removing the key and calling `onFailed(-1, ...)`. On a success response with code 0, the key should be removed and `onSuccess(true)` called. A simple check that `init4` still leaves configuration loaded before `DataFlyerHelper` initialises would round it out.